The game modes report their HUD numbers through helpers named after where the digits sit on the display: left, right and idle counter. Every mode uses them the same way, with left for the level, right for speed, and idle for score. Reading any mode means remembering that mapping. The calls, and the comments that mention the counters, should say what the value means: level, speed or score. Behaviour and the numbers shown must not change.

In this ping mode the brick-hit path calls setIdleCounter(score). The speed updates in pongBall, the life-loss reset, the stage advance and the per-tick speed write all call setRightCounter, with either 21 - speed or 1. The stage advance and the reset call setLeftCounter(level + 1), and the reset comment speaks of the "left counter". The other modes follow the same pattern: Tetris, Snake, Liner, Weldezo and Race all send level to the left counter, speed to the right one and score to the idle one. So I'll name the helpers on the shared base class setLevel, setSpeed and setScore. I'd rather do that than add meaning-named wrappers next to the old position-named helpers, because two names for one slot would keep the confusion alive. Adding constants that map meanings to positions would also leave every call site as hard to read as it is now.

Each call site keeps its argument exactly as it is (21 - speed, level + 1, 0, 1), so the display output should be the same. The comments that say "left counter" or "right counter" become "level counter" and "speed counter". I still need to search the whole project for any remaining setLeftCounter, setRightCounter or setIdleCounter callers in the modes not covered here, and I need to find where the base class defines these helpers. A quick check should confirm that one ping session shows level 1, speed 1 and score 0 at start, and that the counters still update on brick hits and level-ups.